Contextual serializers across the serialization setup build their class argument through `ew4.a(...)`. That helper's name is unclear, so readers cannot tell what it returns. These call sites should obtain the Kotlin class for each type through the standard, plainly named Kotlin reflection entry point. Serializer behaviour must stay the same.

In `PreviewWbsRequest`, the first child serializer is a lazily built `ContextualSerializer`. It receives the class for `ProjectShape`, a fallback of `ProjectShape.Companion.serializer()`, and an empty type-argument array. The class comes from `ew4.a(ProjectShape.class)`, and nothing at the call site says what that produces. It probably wraps a Java class into a Kotlin class reference. I'll use `Reflection.getOrCreateKotlinClass`, which states that intent and is the standard way to get a Kotlin class from a Java class. I'm not renaming or wrapping `ew4` instead, because readers would still have to learn one more local helper.

The same pattern appears in many places. It is in `SerializerFactory8`, `DailyLogDraft`, `Subscription`, `DailyLog`, `DailyWork`, `WeatherTarget`, `CostReviewRequest`, `WorkflowStep` and `DescriptorFactory`, and in more files, including `m80`-based constructions. All of them should move together, and each file needs the `Reflection` import. I still need to check whether `ew4.a` does anything beyond `getOrCreateKotlinClass`. If it does, the behaviour could change. A test should check that every contextual serializer still reports the same class and falls back to the same serializer when the module registers nothing.